The app carries its own event bus type, EventBus2, which is injected into presenters, activities, fragments, views and Dagger providers. It should be replaced everywhere by the standard greenrobot EventBus, so that the whole app shares one library bus instead of an in-house wrapper. In CustomerRatingPresenter the rating step must still post the request and then the success event, in that order, and subscribers must keep receiving both.

CustomerRatingPresenter takes an EventBus2 through its constructor and stores it in a field. At the end of the rating flow it calls eventBus.post with a ServiceTypeParams built from buildRequest, then eventBus.publish with a RatingSuccessEvent. So the wrapper has two entry points, post and publish. The greenrobot EventBus has post but no publish. Once the field and constructor parameter become org.greenrobot.eventbus.EventBus, the publish call has to become post. The comment above these calls says the request is posted before the success event, so I keep them in that order. I change the types rather than adapting the wrapper, because every injection site is switching to the library class: the presenter factories, the members injectors, and the @Inject fields in activities, fragments and views. A local adapter would leave two bus types in the dependency graph.

The constructor signature changes, so whatever builds this presenter has to pass the greenrobot bus. That is probably a Dagger module or factory, and it still needs a look. Each @Subscribe method that listened for RatingSuccessEvent through publish also needs checking. If publish behaved differently from post, for example through sticky delivery or a different thread, subscribers could now see a change. A test should verify, with a mocked EventBus, that a ServiceTypeParams and then a RatingSuccessEvent are posted, in that order.